The event type that request classes receive in `onMessage` is named `Message2`. The suffix is unclear, and the name looks out of place next to `EventListener` and `MessageBus`. Listeners should take a plainly named message type so the SDK's event API reads cleanly for anyone implementing a listener.

Today `EventListener.onMessage` takes a `Message2`, and every request that reacts to bus traffic imports it from the event package and overrides `onMessage(Message2 ...)`. `AddDevice` is one of these: it reads `message.type`, and when the type is 7 it passes the `ReceivedData` payload to `handleResponse`. The class itself probably needs to become `Message`, with the same `type` field and `getPayload()`. That part is outside this file and still needs a look.

This is a pure rename, so the dispatch logic in `AddDevice` stays the same. Only its import and its override signature change. The interface signature and every implementer have to change together, or the `@Override` annotations stop compiling. That includes the other request classes, `MessageBus` and whatever posts messages. I should also check that no `android.os.Message` import clashes with the new name. The build is the real test, plus a check that a type-7 message still reaches `handleResponse`.